The privacy policy screen calls the support action bar through the unclear short methods r, s and u. These names do not match the public ActionBar API, so the toolbar setup is hard to read and probably will not compile. The screen should show an up arrow, the home affordance and the title "Privacy Policy" through the documented API.

Right now, after setSupportActionBar(toolbar) and setting the back_black navigation icon, the code calls r(true), s(true) and u("Privacy Policy") on getSupportActionBar(). Judging from the arguments, these are probably meant to be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll switch to those real names and keep the same arguments. The custom navigation icon and the click listener stay as they are. I'm not adding any helper or wrapper, because the fix is only about naming.

The same three-call pattern appears in the About Us, Themes, Search and Settings screens, and I'm updating them the same way so they stay consistent. Elsewhere in the project other short names such as e, a and AdSize.g need the same treatment. There is no behaviour to test beyond checking that the screen builds and shows the "Privacy Policy" title with a working back arrow.